When I copy a rate plan or an item to a new code in billing setup, the copy is stored, but it does not show up under its new code until the screens are reloaded. A copied plan or item should appear right away, the same way a newly entered one does.

Right now the copy paths in BillingUtilities call BillingDelegates.copyRatePlan or BillingDelegates.copyItem. When that returns an ItemValue, they wrap it in a new Item and return it. The stored record is correct, but the cached lists of plans and of non-plan items that BillingUtilities keeps are never told about the copy. Anything built from those caches, such as the rate plan tree, does not list the new code until the caches are refilled.

My fix is to put the new Item in the matching cache before returning it. Rate plans go to addItemsPlansCache and items go to addItemsNonPlansCache, so each copy lands in the list its kind is read from. I add it only when the delegate returns non-null. When the copy is refused, for example because the code is already in use, the method still returns null and the cache is left alone. A test should copy a plan to a new code and find it shown under that code in a freshly opened RatePlanTreePanel. A second copy onto the same code should be refused with the client's message and return null.